When a bidding round asks several units and one of them fails straight away, the round can end before the units after it are even asked. A banner with a wrong first placement then never gets the good bid. The round should wait for every unit.

Right now the task's run method clears group.request as soon as it starts, then loops over group.adapters and asks each unit. A unit that fails during that loop, through onLoadFailed or the caught exception, probably ends up in group.checkRound. That check sees requestJob active and no unit with status 2, because the later units have not been asked yet, so it closes the round early. My plan is to keep request pointing at the task while it asks, and have checkRound return early whenever request is non-null. After the loop the task judges the round itself. It only does that if group.request is still this task, because a reset during asking means this round was dropped. Only then does it clear request and call checkRound.

This is simpler than tracking "not yet asked" per unit. The existing guard at the top of run already uses request identity. The checkRound doc comment needs updating to say the task judges the round while it is still asking units.

A test should build two Vungle units. The first uses a placement of the wrong type, so it fails immediately, and the second uses a valid mrec placement. Showing a banner should then give "loaded" as the first event.